The frequent flyer presenter, like its sibling presenters, refers to the networking callback and error types by the opaque names `n` and `a_2` from `c.b.*` packages. It also reaches the data manager through an app accessor that no longer matches the other presenters. It should use the networking library's real listener and error types and the current app accessor, so it compiles and reads like the rest.

Right now FrequentFlyerPresenter gets its DataManager through `TravesysApp.Companion.getComponent(c).dataManager`. It passes an anonymous `n<FrequentFlyersResponse>` to `getFrequentFlyerPrograms`, with an `onError(a_2)` override. Those single-letter types under `c.b.e` and `c.b.h` are unclear, and nobody can tell from them what contract they stand for. The callbacks plainly match the networking library's `ParsedRequestListener` and `ANError`. The other presenters (Profile, Airline, FlightList, SavedPassengers) are moving to those types and to `TravesysApp.Companion.get(c).mDataManager`, so this file has to move too or the data layer's listener signature won't line up.

I'm keeping the behaviour exactly as it is. When a view is attached, a failure still calls `showFrequentFlyersError()`. When no view is attached, both success and error replies are still dropped, and overlapping fetches still aren't merged. I only swap the types and the accessor. I don't add new error handling; `getErrorAsObject` is what ProfilePresenter uses, but this presenter never reads the error. What still needs a look is that `DataManager.getFrequentFlyerPrograms` accepts a `ParsedRequestListener` and that `mDataManager` is exposed by `get`. A test should check that an error with a view attached calls `showFrequentFlyersError` once, and that nothing reaches the view when it is detached.